The course reservation adapter imports and declares its selection and icon maps using an opaque single-letter type from `android.support.v4.f`. The intent is unclear and the dependency is fragile. Callers of `getSelectedMap` should get the proper support-library array map type by its real name.

Right now `ReserveCourseAdapter` keeps two maps, `selectedMap` (position to Boolean) and `iconMap` (position to ImageView), both typed as `a<...>` imported from `android.support.v4.f.a`. The public `getSelectedMap` returns that same opaque type. Its doc comment says keys are data positions and only true entries count as selected, which fits a plain map. The name `a` tells a reader nothing, and it ties the adapter's public signature to an unclear package path. I want the real support-library class, `android.support.v4.util.ArrayMap`. It is probably what this type is meant to be, and it keeps the same generic `put`/`get` usage.

I'll keep `ArrayMap` rather than widening to `Map` or switching to `HashMap`, so behaviour and any `ArrayMap`-specific calls inside the adapter stay intact. Because `getSelectedMap` is public, its callers elsewhere probably declare or consume the old type, and they need updating too. A test should confirm that toggling selection records true for the right positions and that `getSelectedMap` reflects them.